The phone-verification screen misbehaves across instances and lifecycles. After it has been stopped it still reacts to local SMS broadcasts and can fill in the code field. A fresh screen can start with the back button already locked because an earlier screen submitted a code. The code field is shared process-wide, so error handling can touch another screen's view. Each screen should manage its own field and back state, and stop listening once stopped.

Today `onResume` swaps `receiver` for a receiver with an empty `onReceive`. It does not unregister the old one or register the new one. Its own comment says a later `onStart` registers the field and `onStop` unregisters whatever the field holds. So after the first resume, `onStop` unregisters the no-op instance, and the receiver that was actually registered stays live. A stopped screen therefore still acts on broadcasts. I'll make `onResume` unregister the current receiver, build the no-op one, and register it with `new IntentFilter("")`. That way the registered receiver and the field always match, and `onStop` removes the right object. I could drop the swap entirely, but the comment describes ignoring broadcasts from resume on, and I keep that.

`blback` stays static, since `VerifyPhoneNumberMethod` sets it through the class. Nothing resets it per screen, though, so I clear it in `onCreate`, and the comment will say each new screen starts false. `otpEditText` becomes an instance field. The callbacks in `VerifyPhoneNumberMethod` that use `VerifyPhoneNumber.otpEditText` must go through `((VerifyPhoneNumber) context)`. Its `onFailure` branch that only calls `t.toString()` should hide the progress bar, clear `blback`, re-enable the field, reset `lastOtp` and show the network error popup, as the error-status path already does.

Tests should cover two things. A screen that has been set up, paused and stopped must leave `otpEditText` empty after a synchronous broadcast with type "sms" and an OTP. A 500 on verify and a failed profile call should each show the network error heading, re-enable the field and hide the progress bar.